In the arrival statistics screen, which has two tabs (arrival detail and take-group statistics), the tab fragments can pile up on top of each other once Android recreates the activity, for example after a rotation or after the process is killed and restored. The fragment manager brings back the old fragments, but the activity adds fresh copies, so stale fragments stay visible under the current tab. Switching tabs after recreation should show exactly one fragment, and the restored fragments should be reused.

Right now `initTab` checks whether `arrivalDetailStatisticsFragment` or `arriveTakeGroupStatisticsFragment` is null. If it is, it creates a new instance with `newInstance(bean)` and adds it to `R.id.input_parent_fl` with no tag. After the activity is recreated, those fields are null again, but the support fragment manager has already restored the earlier fragments into the container. So a second copy gets added. `hideFragment` works only through the fields, so it can never hide the restored orphans, and they stay visible under the new one. My plan is to give each fragment a tag when it is added, using the class name, and to look the fragment up by that tag at the start of `initTab` whenever the field is null. That way a restored instance is picked up before the null check decides to create a new one. A lookup at the top covers both tabs. It matters because `hideFragment` needs both references to hide the tab that is not selected, even if only one of them was just fetched.

I could instead skip restoration by not passing state in `onCreate`, or remove the old fragments. That would throw away fragment state for no reason, so reusing them by tag is cleaner. One edge case: a restored fragment keeps its own arguments and not the current `bean`. That is probably fine, since it is the same screen. A test should recreate the activity on each tab, then switch tabs, and check that `input_parent_fl` holds at most one fragment per type and that only the selected one is visible.